The view binding classes are inconsistent. In ItemVideoBinding, cover, tag, duration, title and subtitle carry @NonNull on their fields and constructor parameters, while the earlier views such as rootView and firstTextView do not. The same split appears in the other binding classes. These classes should carry no per-view nullness annotations, so every view reference is declared the same way.

At present ItemVideoBinding declares rootView, roundedImageView, blTextView and the numbered TextViews as plain public final fields. The later group, cover, tag, duration, title and subtitle, is annotated @NonNull on both the field and the constructor parameter. The plain fields show the convention this class otherwise follows, and the later group stands out against it. I am stripping the annotation rather than adding @NonNull to the earlier fields, because the bulk of the class already uses the plain form. This is probably also the smaller change.

The same split exists in ItemCardBinding, FragmentListBinding, FragmentProfileBinding, FragmentRecyclerBinding, LoginFormBinding and probably more binding classes. All of them need the same edit so the convention holds everywhere. Field and parameter types and the constructor assignments stay as they are, so runtime behaviour does not change. Two things still need a look. One is whether the androidx NonNull import becomes unused in each class. The other is whether any Kotlin callers relied on the non-null platform typing. There is little to test beyond compiling and inflating the layouts as before.